The ad banner misbehaves when new ad data arrives. After the ad list is refreshed, pages already on screen can keep showing an old ad's image or open an old ad's link. The auto-scroll timer can also race with the refresh, reading the ad list or the current page while they are being changed on the UI thread. We want a refresh to always show the new ads on every page, and the timer to never see a half-rebuilt list or a mismatched position.

Right now the refresh path calls stopTimer and then clears mAdInfos and refills it with every ad that has a dentry id. That happens on the UI thread with no lock. The comment on mCurrentPosition says the timer thread writes it in AdsAutoScrollTask and the UI thread writes it in onPageSelected, and onPageSelected also writes it with no lock. Stopping a timer probably does not stop a tick that has already started. So a tick can read mAdInfos while it is empty or half filled, and mCurrentPosition can be written from two threads with no ordering.

My fix is to use one lock, the pager object mAdsPager. I take it around the clear-and-refill of mAdInfos and around the write in onPageSelected, and I update the field comment to say that this lock also guards the list. AdsAutoScrollTask has to take the same lock when it reads the list and updates the position. I still need to check that, because a lock held on one side only does nothing. I chose mAdsPager over a new lock object because the auto-scroll task probably uses it already. One caution: onPageSelected can fire from inside setCurrentItem. If the tick calls setCurrentItem while holding the lock, the same thread simply takes the lock again, which Java allows.

The stale pages have a separate cause. The adapter's getItemPosition keeps the default, so notifyDataSetChanged leaves existing pages alone. I override it to return POSITION_NONE, so every page is built again with the new ad's image and URL. A test should refresh the data with different ads and check the image and link on the visible page. It should also run refreshes while the timer is ticking and check there is no index error.